In GisDbLoader, copyStreamIfNeeded takes its input stream as a parameter named ins and then copies it into a local named in that adds nothing. That alias makes the method harder to read. The method should use the stream parameter directly, with no change in behaviour.

At present copyStreamIfNeeded receives the asset stream as ins. After building the target path under roadQuk on external storage, checking preferences and calling mkdir on the parent directory, it assigns ins to a local in. The try block then reads from in. The local carries no transformation, wrapping or null handling. It only renames the parameter. That leaves two names for one stream, and a reader has to check whether they ever differ.

I'll rename the parameter itself to in and delete the local assignment. The rest of the body, including the try block and the stream closing that the comment says always happens, keeps working unchanged because it already uses in. I considered keeping ins and replacing every in inside the body, but that touches more lines for the same result. The parameter name is not visible to callers, so no call sites need updating. This is purely a refactor with no behaviour change, so existing behaviour is enough to verify it and no new test is needed.